A friend shared in a chat through the 名片 button shows up today as a raw fallback bubble: the message type in brackets followed by its content. Tapping it does nothing useful; in a private chat it acts like any other message from the contact. A shared contact card should look like one. It should show the named user's avatar and nickname over the label 个人名片, and a tap should open that user's profile page. This matters because sharing a contact is pointless if the recipient can neither see who was shared nor reach them.

Two places decide how a message behaves. The tap handler in ChatScreen is a `when` over the message: revoked messages do nothing, images open the preview, transfers and red packets navigate using fields parsed by messageJson. As a last branch, a private chat's contact tapped in another of their messages opens the contact's detail page via onScrollToMessage. MessageLine builds the bubble's text from the type and falls back to "[" + messageType + "] " + content. A "contact_card" message matches none of the specific branches, so it lands on that fallback both when drawn and when tapped.

The card's data is not in the content. ChatCardButton puts userId, nickname and avatar into the message's extra. That extra is a map however it arrives: built by the sender, parsed from the socket in ChatViewModel.parseMessage, or deserialized by gson from the server reply or the cache. Because gson turns numbers into Double, userId can be an Int or a Double. So I read it as Number and call toInt() rather than casting to Int. I put this in one small helper, contactCard, used by both the tap handler and the bubble. It returns the map only when the type is "contact_card", the message isn't revoked, and userId is a Number. A malformed card then falls through to the existing fallback instead of crashing. I don't reuse messageJson for this. It parses content as JSON and is deliberately limited to transfers and red packets, while the card's fields live in extra.

For the tap, I add a branch that navigates to "userProfile/<id>/chat". It must come before the private-chat branch; otherwise tapping a card from the other person would open that person's detail page instead of the named user. It sits after the revoked check, and the helper also excludes revoked cards, so nothing opens for a withdrawn card. I should still confirm that the "userProfile/{id}/chat" route exists in the navigation graph with that shape. The trailing segment presumably tells the profile page where it was opened from.

For the bubble, the text becomes the nickname, or the content if nickname is missing, followed by a newline and 个人名片. It is drawn as a Row with a 40dp avatar loaded through SessionManager.resolveImageUrl, with a light grey background so a missing image still shows a square, and the text beside it. The image branch stays first because it is keyed on text being null, and a card always has text. The card branch goes before the plain Text branch. The card doesn't take the orange/red white-text styling meant for transfers and packets, and I leave that colour logic untouched. The card's Text also skips the localFailed red colour. That could be wired in later if failed cards need it. Unlike json, contactCard isn't wrapped in remember; it's just a cast and a map lookup.

The doc comments on the tap handler and on MessageLine get a line each describing the contact card case.

An instrumented test should run the full flow. Three accounts, with me friends with both others. Open the chat with one friend, tap 名片, and pick the other friend. Then assert the bubble reads "<name>\n个人名片". Tapping 个人名片 should open a page showing that user's name together with 粉丝, which proves we landed on the profile page and not just back on the chat.